When a store enables the v2 API, endpoints that only offer a v1 route are still stored with the v2 base URL, so calls such as login, registration and customer settings hit paths that don't exist. V1-only routes should use the v1 base URL.

In GettingStartedFragment, each endpoint checks its v2 status first and then falls back to v1. In both fallback branches, the one inside the v2-enabled case and the one outside it, the saved address is built from `apiV2BaseURL` joined with `v1_route`. So once a store sets `api_v2_status` to 1, a v1-only route ends up under the v2 prefix. The fix is to build these fallbacks from `apiV1BaseURL`. I'll apply it to every endpoint block that repeats the pattern (login, register, and the customer settings block that follows), not just one, because the same copied mistake is probably in each.

In StartTest, the test should set `api_v2_status` to 1 and give the store a v2 base URL. It should then check that onboarding still reaches NewMainActivity and that `Constants.getCustomerSettingApi` resolves to `server.baseUrl() + "api/wc/settings"`, not a path under the v2 prefix. Because the test mutates the shared store fixture, it restores it in a finally block with `restartStoreServer()` so later tests start clean.